Fragments built on ManagerBaseFragment call an inconsistent mix of helper names for the same jobs: checking connectivity, showing and hiding the loading indicator, revealing content, and logging the screen. Every subclass, including the custom fields list, should use one agreed set of names with no change in behaviour, so the base class API is easier to follow and maintain.

Right now this fragment's loadFields checks isConnected and calls showLoading before fetching custom fields. Its result handling calls showContent when there are fields, and its setup records the screen with trackScreen("Custom Field Page"). Sibling fragments use other names for the same jobs. JobDetailsFragment, for instance, already calls showProgress but checks isConnected and uses trackPage. I'm switching every ManagerBaseFragment subclass to one set: isNetworkAvailable, showProgress, hideProgress, hideEmptyView and logScreen. I'm not touching control flow. The offline path, the empty-view branch with the "no custom fields" label, and the fetchCustomFields arguments all stay the same.

The main risk is that hideEmptyView might not do everything showContent did here, which is clearing the loading state and revealing the list. I need to check the base class before relying on it. Every other subclass has to be moved over in the same pass. A test should pin down three things: progress shows while a fetch is running, the empty message appears when no fields come back, and content appears otherwise, with the screen name still logged.